The navigation/bookmark/history view no longer lines up with the callback interface it overrides or with the dialog and history-list calls it makes. Its overridden methods carry names the listener contract does not declare, and it calls dialog and list methods by names that differ from what the rest of the codebase now uses. The view should satisfy the current listener contract and use the same collaborator method names as its sibling views, so that the project compiles and tab switching, the clear dialog and history reloads keep working.

Right now BdNBHView overrides onDataChanged, onDataLoaded, setMode and updateTheme with @Override. The listener interface it is meant to fulfil now declares onAddLink, onAddLinkToCurrent, selectTab, showConfirmDialog and onReset. Other callers already use those names: HistoryListView calls topView.selectTab(2), showConfirmDialog and onAddLink, and BdAddBookmarkPanel calls onAddLinkToCurrent. Mismatched overrides fail to compile, and callers would reach nothing. The same drift affects two collaborators. The alert dialog is finished with prepare() before show(), where other call sites now use applyParams(). The history list is refreshed with refreshView(), while BdBookmarkHistoryView calls refreashView() on its list. The spelling of that name is unclear, but it is the name the list class exposes, so I match it rather than rename the list method across every caller.

The fix is to rename, not to add adapters or keep old names as forwarding methods. Each method's body stays as it is: the two empty link callbacks stay empty, selectTab keeps storing the tab and switching on it, and onReset keeps its null guard on folderTabButton. Internal callers must follow the renames. The tab button handlers call selectTab(3) for the folder tab and selectTab(2) for the scroll tab, each after its statistics event. onFinishInflate calls onReset() after setListener(). The reload path still calls reload() and refreashView() only when currentTab is 2.

I still need to check whether this class implements showConfirmDialog(byte), which the interface now requires and which does not appear here. A test should check that selecting a tab sets currentTab to the matching mode, that the reload path runs only on the history tab, and that onReset before inflation does nothing.